When the last item of a play list comes up, the next unplayed episode of its program is looked up in the background. If the user starts another play list before that lookup ends, the old list is brought back with the episode appended. The episode should be queued only while the play list it was found for is still playing.

Today enqueueNextEpisode finds the next episode off the main thread. It then switches to Dispatchers.Main and sets service.audioPlayerManager.playList to a new PlayList built from the captured playList's items plus nextItem. It also calls service.player.addMediaItem with a media item that ServiceEventCollector.mediaItem builds for the index items.size - 1. Nothing checks whether the captured playList is still the manager's current one. A play list started in the meantime gets overwritten in the manager by the old list. The player also receives a media item that belongs to a different list, built for an index that probably does not match what it holds.

The fix belongs inside the withContext(Dispatchers.Main) block. Before any work I compare service.audioPlayerManager.playList with playList and return early if they differ. Checking before the lookup would not help, because the switch can happen during the lookup. On the main thread the check and the update run together with no gap between them. The comparison is !=, which is equality and not identity. Whether PlayList compares by value still needs a look: if it does, a replayed list with the same type and items would still get the episode, which seems acceptable. I'll update the KDoc to say the episode is queued only while that play list still plays. A test should replace the play list while the lookup runs and then assert that neither the manager's play list nor the player's items contain the found episode.